When pulling to refresh the interactive messages screen, a refresh that comes back empty leaves the old messages on screen, so the empty view never appears and stale rows stay visible. A page-1 load should always replace what is shown, including with nothing.

Right now the success handler in MessageInteractiveActivity clears `messages` only inside the non-empty branch of `getResult()`. So on a page-1 load whose result is null or empty, the old rows survive and the empty view cannot show. The clear is tied to the wrong condition: whether to drop old rows should depend only on `viewModel.pageNo == 1`, not on whether new rows arrived. I'll move the `messages.size > 0 && pageNo == 1` check ahead of the result handling. Once it sits outside the append branch, nothing else redraws after a page 1 with no results, so I'll call `interactiveAdapter.notifyDataSetChanged()` right after clearing. A non-empty page 1 then starts from zero, and the existing code already redraws the whole list in that case.

The assistant and official message screens have the same pattern, so I'm changing them the same way to keep all three consistent. Tests should pin down four cases. An empty page-1 refresh empties the list. A non-empty page-1 refresh replaces the list rather than appending to it. A later page appends. A failed response leaves the list alone.